The comments in TaggedValuesSheet still refer to readTable and applyTagValues, names that no longer match the methods doing that work. Readers following the tag-reading flow find references that lead nowhere. The documentation should name the methods that actually read the tagged value columns (parseSheet) and consume the stored tags (attachChildren), so the comments describe the code as it is.

The tagsByRow field's Javadoc, the comment on parseSheet, and the inline note about the heading-row search all refer to applyTagValues, and the field's Javadoc also to readTable. The method that reads the table is really parseSheet, an override taking a ParsedSheet, ModelRoot2, ColumnSettings and TreeResult. The consumer of the stored map is attachChildren. The stale names probably remain from an earlier rename that touched the code but not its comments, so anyone grepping for applyTagValues goes astray.

I only correct the names and leave the described behaviour alone. That behaviour stays as the comments say: the field is null until parseSheet runs. The heading-row search starts at row 1 and looks for "ID" in column 0. If no such row exists, an empty map is stored and attachChildren does nothing. Before writing that attachChildren consumes tagsByRow, I still need to check that it really reads the field. No behaviour changes, so no new test is needed. A search for leftover references to the old names elsewhere in the project is worth doing.